Clean up dead code in the menu canvas. The constructor builds a local array of flags that nothing reads. The main-menu selection handler also compares item 0 against "Start Game" and throws the result away. Both add noise and mislead readers about what matters, without changing behaviour.

The MenuCanvas constructor declares a local int array, flags, filled with ones, and then goes on to assign midlet and load images. As far as I can tell, nothing in the constructor reads flags. Since it is a local, no other code can reach it. In the main-menu handler, right after state is set to 20 plus mainMenuSelection, there is a bare call to mainMenuItems[0].equals("Start Game"). Its boolean result is discarded, so it decides nothing. The "Continue" check that follows is what actually overrides the state. A reader could easily take the "Start Game" call for part of that logic.

I'm removing both statements and nothing else. equals on a String has no side effects. The only way the call could matter is if mainMenuItems[0] were null, where it would throw. But the "Continue" check on the next line dereferences the same element, so that case behaves the same. The state assignment, the existing comments, and the Continue override all stay as they are. No test is needed beyond checking that Start Game and Continue still lead to the same screens.